The plugin install handler works, but it reaches the Ktor client through short, unclear names, such as `t_2.b(call)`, `call.x()`, `call.a()`, `.d()` and `plugin.a`. Nobody can tell from reading it which part of the response or pipeline it touches. I want the handler written against the Ktor client API it actually uses, so a reader can follow it and check it against Ktor's documentation. Its behaviour must stay exactly as it is now for saved and unsaved calls, for the filter, and for body draining.

Today the handler first checks the filter. It returns only when `shouldIntercept` exists and gives false. It then takes a coroutine context element, or falls back to `EmptyCoroutineContext`. Next it asks whether the call is already saved. If it is not, it splits the raw body into two channels and builds two wrapped calls, one for downstream and one for the handler. It launches the handler on the plugin's client scope, drains the handler's copy afterwards, and proceeds with the downstream call. If the call is saved, it runs `block` inline inside `withContext` and then proceeds with the original call. The logic is sound. The trouble is that each Ktor touchpoint goes through a name that says nothing. `t_2.b` is really the saved-response check. `x()` is the call. `a()` is the raw content. `d()` stands for `response` on the wrapped call and for `proceedWith` on the pipeline context, and `plugin.a` is the client.

I'm swapping each of these for the real API: `call.isSaved`, `call.call`, `call.rawContent.split(call)`, `.response`, `plugin.client` and `config.context.proceedWith`. Both `rawContent` and `split` are marked internal in Ktor, so the file needs an opt-in for `InternalAPI`. Without it, every use site would need its own annotation. I'm also updating the comment that names `plugin.a`. Other names remain unclear: `q_2.M`, `k(…, 1)`, `A5.a_2.b` and the `w4.b` parameter type. I'm leaving them for now, and they probably need the same treatment in a follow-up. Whatever defines `client` on the plugin, and the other call sites of these accessors, still need a look to confirm the names line up.

Tests should pin the behaviour, not the names. A null filter intercepts every call, and a filter that returns false skips the call. On an unsaved response, downstream and the handler each read the full body. On that path forwarding does not wait for `block`, a throwing `block` is swallowed, and the handler's copy is drained either way. A saved response runs `block` to completion before `proceedWith`.